The heart-rate measurement screen leaves things behind when it fails. A "no measurement" error keeps the screen awake. A camera that cannot be opened shows its error dialog and then a second, stray failure. A destroyed surface leaves the session looking started. The beep toggle is forgotten on the next launch. Each failure should end cleanly, and the beep choice should persist.

When the no-measurement branch fires, the activity clears graphView, measureStarted and measuring, then releases the camera. It never releases the wake lock that WakeLockManager holds, so the display probably stays on after the error. In surfaceCreated, openCamera already shows its own error dialog when it fails. The code then carries on and calls into a null camera, which throws into the outer catch and probably produces a second dialog. Returning early when camera is null is simpler than guarding each later call. surfaceDestroyed resets measuring but not measureStarted, so a recreated surface could resume in a half-started state. I also reset measureStarted there. The mute/unmute menu item flips HeartRateMonitor.beepEnabled only in memory, so I write it through PreferenceHelper under "enable_beep_sound". That key must match whatever reads the preference at startup.

The fragment version of this screen needs the same four fixes: wake lock release, null-camera return, previewRunning reset and beep persistence. The login flow's cancel path needs the wake lock release too. Tests should check three things. The wake lock is released after the no-measurement error. A failed camera open shows exactly one dialog. The beep setting survives a restart.